The depot upgrade packet handler declares `already` and `hasPrerequisites` first and assigns them on a later line. This split style is noise and makes the research-granting path harder to read. I want the declarations tidied so the request behaves exactly as it does now.

In the handler, `already` is declared on one line and assigned from `depot.hasResearch(nodeId)` on the next. `hasPrerequisites` is declared above a comment and assigned below it from `node.getPrerequisites().stream().allMatch(depot::hasResearch)`. Nothing happens between the declaration and the assignment in either case, so the split does nothing. I will fold each one into a single initialised declaration and keep the comments where they explain the check. The neighbouring cleanups in `Cost`, `BoundingBlockEntity`, `DimensionalDepotComponent` and `ResearchScreen` are the same kind of inlining and need no coordination with this file.

This is a pure refactor. The early return for research the depot already owns still runs before any items are taken. A node with no prerequisites still passes, because `allMatch` on an empty stream is true. A test should pin both down: a repeat request leaves inventory and research unchanged, and a node with no prerequisites is granted when its costs are met.